The language-switching helper in the utilcode package has a meaningless name, `d_2`, and opaque method names (`c`, `p`, `e`, `f`). That makes locale code in LocaleHelper, BaseActivity and SplashActivity hard to read and maintain. The helper and its methods should carry names that say what they do, with no change in behaviour.

LocaleHelper.setLocale compares the stored preference language with the target locale's language. When they differ, it calls `d_2.c(tLocal, false)` and then `d_2.p(tLocal, callback)`, and the callback logs a Boolean result. After that it saves the language to PreferenceStore. Judging from the calls, `c` applies the language, `p` updates the app context's language asynchronously, `e` wraps the base context in BaseActivity, and `f` returns the currently applied language in SplashActivity. None of this shows in the names, and that is the whole problem.

I'll rename the class to LanguageUtils and the methods to applyLanguage, updateAppContextLanguage, attachBaseContext and getAppliedLanguage. I'll keep the arguments and call order exactly as they are. This is purely a rename. Every importer of `d_2` has to switch in the same change or the build breaks, so I still need to find call sites beyond these three files. The build succeeding is the main check. A test should confirm that switching locale still updates the stored preference and the attached context.